When a channel has no custom sound configured for the locked, unlocked or locked-by-other PTT notification, the custom sound sync in PTTPlayer crashes with a NullPointerException as soon as it finds a matching local file. A missing server entry should not break the sync. The check should skip that sound and let the remaining sounds go on being processed.

In PTTPlayer, the sync walks the local custom sound files and switches on the prefix of each name ("ptt-locked", "ptt-unlocked", "ptt-lockedbyother"). For each one it looks up the server hash in getOptionCustomSoundMap() under keys such as "FT_CustomPttNotiSound-Locked" and calls serverHashCode.equals(hashCode) directly. If the map has no entry for that key, get returns null and the equals call throws. That happens whenever a local file exists but the channel no longer defines, or never defined, that sound. The exception aborts the whole loop, so the other sounds never get compared or refreshed either.

I plan to guard each of the three comparisons by requiring serverHashCode to be non-null before the mismatch branch runs. I considered flipping the call to hashCode.equals(serverHashCode), but that only moves the risk onto the local hash. It would also treat a null server hash as a mismatch, putting null into updateList and deleting the local file. With the guard, a null server hash just falls through to whatever the existing else branch does. I still need to check that this branch behaves sensibly when the server has no entry, since it probably removes the key from updateList. A test should set up a channel whose map lacks one or more of these keys while the matching local files exist. It should check that no exception escapes and that the remaining sounds are still compared.